The VoIP call service can crash. This happens when the system reports a phone state change with no number attached, and when the call settings' appended data has fewer fields than the code expects. These cases should be skipped without crashing, so calls and ringtones keep working.

The phone state listener overrides onCallStateChanged with a non-null String for the number. Android can pass null there, for example when the app lacks permission to read call log data. Kotlin's parameter null check then throws before the body runs. HiCallService has the same override, so both need the parameter declared as nullable String. In the ringtone selection, the code reads appendData[3] straight from a split on "@@". If appendData is short, that index throws. Using getOrNull keeps the comparison against MemberRole.MEMBER.name valid, and a null role simply keeps the default ring tone.

Later the code builds a ChatCallListPush from settingData indices 0, 2 and 4. It only bails out when role is empty, so a short settingData would throw. I'll return early when the size is below 5. I'm guarding at the point of use rather than rejecting the data upstream, because other paths may still want the partial data. A test should feed appendData with fewer than four fields and settingData with fewer than five. It should also call the listener with a null number.